The wish-comment deletion test in WishDetailActivityTest checks that the wishComments table is empty at the end. That check breaks when another test, such as the new MainActivityTest case that comments on an anchor's wish, leaves comments in the shared store. The test should verify its own cleanup whatever other tests have left behind.

The test creates an owner, a commenting fan and a stranger. The fan comments on the owner's wish, the stranger's delete fails, and the owner's delete succeeds with "删除成功！". At the end it asserts that backend().store.table("wishComments").size() is 0. That assumes the store holds no comments from other tests. The new MainActivityTest case posts "好看" on an anchor's wish through the same backend. If the store is not reset between tests, which still needs a look, that comment would stay and make this test fail depending on order.

Instead of clearing the table or forcing a test order, I record the size of wishComments before signing the fan in and assert at the end that the size is back to that count. The test still proves that the owner's delete removed the fan's comment and that the stranger's attempt did not, and other tests' data no longer matters.